The in-app web page opens with a token parameter carrying the whole token object's text instead of the token itself, so H5 pages cannot read the signed-in user's token. The token parameter should hold only the token value, so the pages can recognise the user.

When InnerWebViewActivity builds the URL to load, it appends GET_TOKEN_KEY, the debug flag and the language code. It uses "?" or "&" depending on whether the URL already has a query. The token part interpolates AppConfig.tokenBean directly, so the string template calls the bean's toString. That yields whatever the bean prints, not the raw token the page expects. The fix is to interpolate tokenBean?.tokenValue in both branches. I keep the safe call because tokenBean can be null. In that case the query still reads the literal null, the same as today. That deserves its own look later rather than a quiet change here.

Tests under Robolectric should pin the exact lastLoadedUrl of the web view. With a TokenBean whose value is tk-42, the URL should carry token=tk-42, debug=false and language=en. A URL that already has a query should get the parameters appended with "&". The agreement URL comes from H5Urls against a stub backend's h5 root.